The shared helper class in android.support.v4.media exposes price-subscription and empty-string helpers under cryptic names (i_2, m, n, G). At call sites in fragments and tasks, you can't tell what they do. They should get descriptive names so subscribe, unsubscribe and blank-check calls read clearly.

In ViewUpdateTask the helpers are called through a fully qualified path. android.support.v4.media.i_2.n(removed) builds the unsubscribe header before fragment.replaceSymbols. i_2.m(added, false) builds the subscribe header after it. A null header skips that request. The names i_2, n and m say nothing, so the existing comment has to explain them. I'm renaming the class to SharedHelpers and the methods to unsubscribePriceRequest, subscribePriceRequest and isEmpty (for G). I'm doing a rename rather than adding wrapper methods, so that only one set of names exists.

This is a pure rename, so the call order, the null checks and the LedgerUpdate/addSymbols handling stay the same. The same calls have to change in every other caller: OptionsFragment, FuturesHkexFragment, PortfolioDerivativesFragment and CancelOrderView. That covers both import-based and fully qualified uses, plus the Javadoc that mentions i_2.G. Other files probably also reference it, so I'll search the project. There's no behavior to pin beyond a successful build. An existing subscription test should still pass unchanged.